The 2x1 entry-widget preview screen is out of step with the other widget config screens. It still overrides an old layout method name and reads preferences, dimensions and colours through older helper classes, while the shared config base and its sibling screens use a different set. The preview needs to use the same base-class contract and the same helpers as the other screens, so that it builds alongside them and keeps drawing exactly as it does today. That means the same icon size, corner radii and light/dark colours for every size, shape and theme setting.

WidgetPreviewActivity2 shows a disabled and an enabled 2x1 entry with a label. It supplies its layout through getPreviewLayout and reads size, shape, dark mode and theme colour index from WidgetPrefs keyed by appWidgetId. It turns dp into pixels with DimensionUtil.applyDimension, and it rounds and resolves the theme colour through UiUtils. The sibling screens I am working with, such as DigitalProgressWidget2 and the new progress screens, override getLayoutId on WidgetConfigActivity and use PrefsHolder, ViewUtils2 and MathUtils. As a final override of a name the base probably no longer declares, getPreviewLayout is a compile error. It would also leave the layout unwired.

The fix is to rename the override to getLayoutId and move every helper call to the shared classes. Prefs reads go to PrefsHolder.getSize, getShape, getDarkMode and getThemeColorIndex. The dp conversions go to ViewUtils2.toPixels(1, …). The rounding goes to MathUtils.roundToInt, and the colour lookup goes to MathUtils.colorForIndex. I could keep the old helper classes alive as thin wrappers, but that leaves two parallel APIs for the same prefs and conversions. The neighbours already settled on one set, so I follow them. The progress screens resolve the theme colour through MathUtils.getThemeColor, not colorForIndex. I still need to check that MathUtils really offers colorForIndex with the same index-to-colour meaning, or switch to getThemeColor if that is the one that exists. I also need to confirm that ViewUtils2.toPixels returns an int like the old call, because DigitalProgressWidget2 uses toPixelSize instead.

The behaviour has to stay identical. Size 0 gives a 40dp icon box, size 2 gives 54dp, and any other value falls back to 48dp. Shape 0 gives a radius of half the box, and any other value gives a third, using integer division. The card corner is 6dp, converted with the system display metrics and rounded, plus the icon radius. Dark mode 0 means light, with colours -1, -854535 and -12828086. Anything else means dark, with -14671580, -15526890 and -3355444. None of these constants or conditions change. Only the name of the helper that computes each value does. updatePreviewViews and the label handling stay as they are.

Any other subclass or caller that still refers to getPreviewLayout, WidgetPrefs, DimensionUtil or UiUtils needs the same move. I will search for them before deleting anything. A test should pin the icon size for sizes 0, 1 and 2 and one unexpected value. It should also pin both shape radii and the background radius at a known density, plus the light and dark colour sets. Finally it should check that getLayoutId returns preview_entry_2x1.